The home and login code imports Orbit functions under aliases like `launchInScope`, `launchAction`, `FlowScope` and `sendEffect`. This hides which library API is being called and makes it harder to search for and read. Use the real Orbit names everywhere instead of these aliases.

In this handler, `org.orbitmvi.orbit.syntax.simple.intent` is imported as `launchInScope`. `handleException` then calls `viewModel.launchInScope { HandleErrorRecovery()(this) }`. The comment above it says this starts a new launch. Other files do the same thing under different aliases: `launchAction` in `CoroutineErrorHandler`, `FlowScope` and `sendEffect` in `HandleErrorRecovery`, and `collectViewModelState` and `collectViewModelEffect` in `LoginActivity`. So one Orbit call, `intent`, has a different name in each of the two handlers, and none of those names match the library docs.

The fix is to drop the alias and call `viewModel.intent { ... }` directly. Behaviour does not change, because the same function runs with the same lambda. I keep the `HomeViewModelV3` receiver and the recovery call as they are. Renaming stays consistent only if the sibling files are converted at the same time. Any other imports that use `as` probably need a look too. No new test is needed beyond checking that the code compiles and the existing error-recovery tests still pass.